Every read method in cyClosedCircuitStream repeats the same steps by hand: wrap the unread bytes, read, then move the read position. The step that moves the position counts from size(), while the wrapper is built from the byte array's length. If those two ever differ, the position lands in the wrong place, and each method has to get this right on its own. Each read should advance the position by exactly the bytes it consumed. A failed read should leave the position where it was, so callers can rely on mark/reset and on partial buffers.

Today each read method, from readBoolean through readObject, calls in() to get a DataInputStream over the bytes from pos to the end of the array. It reads one value, then calls done(in), which sets pos to size() minus in.available(). The read(byte[], int, int) overload follows the same pattern. That is eleven near-identical bodies, and each one depends on the caller remembering to call done. A read that throws, such as an EOFException on a short buffer, skips done. So pos stays put, which is the behaviour I want to keep.

The real fault is in done. The stream handed out by in() is built over bytes.length - pos bytes, so in.available() counts down toward bytes.length, not toward size(). Subtracting it from size() only gives the right position if size() always equals bytes.length. That is probably true in some paths, but nothing in the read code enforces it, and the two expressions live in different helpers. I want the wrapper and the position update computed from the same quantity, in the same place. Then pos becomes bytes.length minus what is still available, and it cannot drift.

The shape the code already suggests is to keep in() and done() and just fix the arithmetic. That still leaves eleven call sites that must pair the two calls correctly. Instead I fold both into one private read(Read) method. It builds the DataInputStream, runs a small callback that does the actual read, updates pos, and returns the value. Because the update comes after the callback returns, an exception from the callback still leaves pos unchanged, so the failure behaviour stays as it is now. Each public method shrinks to one line that passes a method reference or lambda and unboxes the result.

The callback interface has to declare ClassNotFoundException as well as IOException, because readObject runs an ObjectInputStream inside it. The shared helper therefore throws both, and so every public read method now declares ClassNotFoundException too. That is a visible signature change. Callers of readInt, readUTF, read(byte[]) and the rest may need a catch or a throws clause, and I still need to check them across the project. I accept that cost rather than keeping two helper variants that differ only in their throws clause.

A few details need care. readUTF gets a lambda rather than DataInputStream::readUTF, because that name also refers to the static readUTF(DataInput). The method reference could then be ambiguous against a one-argument functional interface. read(b, off, len) returns -1 at the end of the data, and that passes through the Integer cast unchanged. In that case available() is zero, so pos moves to bytes.length, which matches what the old code did whenever size() equaled bytes.length. readObject keeps its length-prefixed format: an int count, readFully, then deserialize from that slice. The whole prefixed record is consumed before pos moves.

A test should write a mixed sequence: boolean, byte, char, short, int, long, float, double, UTF string, byte array, and an object. It should read them back in order and check both the values and that the bytes are consumed exactly, with nothing left over. It should also pin down that a read on too few bytes throws and leaves the position alone, so the same bytes can be read again by a narrower method. Finally, it should cover a mark followed by reads and a reset, which must return to the marked position.